The application object has a public string field called `statusText`. Despite the name, it does not hold a status message. It collects the ad target ids that have already been shown this session. Ad loading reads it, and restarting the app clears it. The misleading name makes the ad logic hard to follow. The field should be renamed to say what it holds, with behavior left exactly as it is.

Right now `MyAppliction.statusText` starts empty. `AdShowTask` appends `fetchTask.target` to it each time an ad panel becomes visible. `AdHelper` reads it, treats null as empty, and checks whether its length is under 3. `MenuActivity` reloads ad "1" only when the string lacks "1", and the comment there describes that check in terms of `statusText`. `restartApp` resets it to "". Nothing about this is status text; it is a running record of shown ad targets. I'll rename the field to `shownAdTargets` and keep it a plain string. Converting it to a set or a method would change semantics: the `contains("1")` check, the length check and the concatenation order all depend on it being a string. Refactoring that is a separate job.

The rename has to reach every user. That means the field declaration, `restartApp`, the appender in `AdShowTask`, the reader in `AdHelper`, and the check and comment in `MenuActivity`. I'll keep the local variable in `AdHelper` as it is for now. The tests also touch the field directly. `AdTest` resets it between screens and expects "19" after the personal ad closes, and `MenuTest` seeds "15" and expects "" after back kills the process. These need the new name with unchanged expected values, which shows the behavior is the same.